The click listeners behind the notice, feedback and charts screens carry clutter that makes them hard to read. Each branch reads an unused `DEFAULT_VALUE` local. String trimming and replacing go through a helper package instead of the standard Kotlin string functions the rest of the code uses. Intent actions and toast durations are written as raw strings and bare numbers. The listeners should read cleanly and use the standard library and Android constants. Behaviour must not change: the same close, refresh, WhatsApp-then-dialer fallback and toast text as today.

In this listener, type 0 finishes `NoticeActivity`, type 1 calls `fetchNotices(true)`, and any other type opens a chat. For the chat, it takes `supportPhone`, strips every "+" and space, trims the result, and opens a view intent on the WhatsApp send URL. If that throws, it falls back to a dial intent with the untouched number. If that also throws, it shows the "Could not open WhatsApp" toast. Every branch first assigns `NoticeActivity.DEFAULT_VALUE` to a local that nothing reads. The string work goes through `strings.StringExt`. The intents use the literals "android.intent.action.VIEW" and "android.intent.action.DIAL", and the toast passes a bare 0 for its duration.

I'll delete the dead locals and switch `StringExt` to `kotlin.text.StringsKt`. Its `trim`/`replace` with ignoreCase false should match the helper's semantics, though I'll confirm the helper isn't doing anything extra. I'll also use `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL` and `Toast.LENGTH_SHORT`, which hold the same values as the literals, so runtime behaviour is identical. I'm keeping the `Intrinsics.checkNotNullParameter` calls so the null-activity failure on click stays as it is. I'm not restructuring the fallback, because the two nested try/catch levels carry the intended order: chat, then dialer, then toast.

The same cleanup applies in the sibling listeners. FeedbackClickListener, ChartsClickListener and ActionClickListener get the same treatment there, and the feedback listener drops a no-op companion `getClass()` call. Once nothing references `strings.StringExt`, `DEFAULT_VALUE` and the other leftovers, they can go, but only after I grep the whole project. A test should pin down three things. First, "+12 345" yields phone "12345" in the view URI. Second, the dial fallback keeps the raw "tel:+12 345". Third, the toast appears only when both starts throw.